The emoticon image cell in the v2 conversation keyboard crashes with a ClassCastException when its view's context is wrapped more than once around the hosting activity, or when the base is not a FragmentActivity at all. Its two activity lookups also disagree on which wrappers they accept. The cell should find its FragmentActivity through any depth of context wrapping. When there is no activity in the chain, it should fail with the usual IllegalStateException. The other chat cells should behave the same way.

Today EmoticonImageCellV2 resolves the activity in two lambdas. The owner lookup uses the context directly if it is a FragmentActivity. If not, it requires a ContextWrapper and casts its single baseContext to FragmentActivity. The store lookup does the same but requires a ContextThemeWrapper. Only one level is ever unwrapped, so a theme wrapper around another wrapper ends in a ClassCastException instead of the IllegalStateException the code plainly means to throw. The two checks also don't match. A plain ContextWrapper around the activity gets through the owner lookup, but the store lookup rejects it with IllegalStateException.

I'll keep the explicit FragmentActivity check and the non-ContextWrapper throw. In both lambdas I'll check ContextWrapper, then pass the context to ActivityFinder.findActivity. I won't add another manual cast or a local loop, since the same single-level pattern is repeated in EmojiCell, EmojiCellV2, EmoticonImageCell, ActivityViewModelStoreGetter and GetActivityViewModelStore, and they should all use one walker. I still need to confirm that findActivity returns a FragmentActivity, walks every baseContext level, and throws IllegalStateException when the chain holds none, because the updated comments depend on that. The ContextThemeWrapper import goes away.

Tests should cover three cases for both lambdas. A doubly wrapped context (ContextThemeWrapper over ContextWrapper over the activity) resolves the activity. A plain ContextWrapper yields the viewModelStore. A wrapper chain with no activity throws IllegalStateException, not ClassCastException.